Many composable lambda and measure-policy classes, including ScaffoldMeasurePolicy, declare their function-valued fields as xe.e_2. Those fields receive several different function types depending on kind, so the declared type does not fit what is stored. They should share one common function type so every variant compiles and runs.

Right now ScaffoldMeasurePolicy keeps snackbar, fab, bottomBar and content as final xe.e_2 fields, and the same pattern appears across many sibling classes. What xe.e_2 stands for is unclear. The values these fields really take vary by kind: DispatchLambda passes an nf.a_2 into its xe.e_2 field, and ActionLambda's content holds an o1.e_2 for kinds 0 and 2 but an nf.a_2 for kind 1. A single concrete function interface cannot describe all of that. I also don't want to add a separate field for each kind, because that would grow every constructor and the kind switch in k().

So I am typing these fields, and the constructor parameters that feed them, as kotlin.Function. It is the supertype all these function objects share, so every assignment is valid, and each cast in k() picks the arity that matches its kind. That means I have to look at each cast site to make sure the cast still matches the kind that stored the value. Local variables that copy a field, like callbackValue in BookstoreItemLambda, also need the new type. A test should build each kind of a class such as ScaffoldMeasurePolicy or ActionLambda with its real function type, call k(), and check that it invokes the right callback without a ClassCastException.